The time-picker callbacks in ShowPlanActivity and the other screens name their parameters `i` and `i1`. That makes it hard to tell which one is the hour and which is the minute. Give them descriptive names so the formatting logic reads clearly. The displayed time text must stay exactly the same.

In ShowPlanActivity, getTimePickerDialog builds a TimePickerDialog whose onTimeSet receives `i` and `i1`. It zero-pads each one when it is below 10 and writes an "HH:mm"-style string into the passed TextView. The logic is correct, but the names hide the fact that `i` is the hour and `i1` is the minute. PlanFragment, AddTimetableActivity and TimetableFragment each have the same callback. AddTimetableActivity even carries a comment explaining the names, which shows the naming is the problem.

I am only renaming the parameters, to `hourOfDay` and `minute`, following the listener's own meaning. I am not restructuring the branches or switching to String.format here. The output must stay byte-for-byte the same, since code elsewhere probably slices these strings by position. PlanFragment notes that showDayplan slices at 0-2 and 3-5. That makes a pure rename the lowest-risk step. In the two other files I also drop the leftover `getText().toString()` calls whose results go unused. A test should check that 9:05 gives "09:05" and 14:30 gives "14:30", including the single-digit boundaries.